In the ConnectionTest setup, the comment about MainActivity instances that were never stopped sits below the App.isStart reset, so it seems to explain only the listener clearing. The comment should say plainly why setup resets the connection flag and the state listeners, because the static state outlives each test.

Setup opens a loopback ServerSocket, points OpenVPNService.REMOTE_PROPERTY at it and calls Ui.online(). It then sets App.isStart to false, clears the private static stateListeners list in VpnStatus through ReflectionHelpers, and pushes a NOPROCESS / LEVEL_NOTCONNECTED state before building the service. The existing comment sits between the isStart reset and the listener clearing. It says that MainActivity instances from other tests still listen, so a reader takes it as covering only the clear() call. The real reason behind all three resets is that these statics survive from one test to the next, and that is not written anywhere.

I only want to change the comment. I'll move it above App.isStart and reword it so that it covers both points: each test starts with no connection and no listener, and the stale listeners come from MainActivity instances that were never stopped. Code behaviour stays the same, so no test needs to change. The existing tests should still pass as they are.